Pulling the notice list down to refresh, or up to load more, makes the app talk to the server on the UI thread. The screen freezes for the whole request, and on a slow connection the app can stop responding or be killed for doing network work on the main thread. I want the server request to run in the background. The refreshed or appended rows should still show up in the same order and scroll position as today, and reaching the last page should still disable load-more and show the same toast.

Right now geneItems builds the request JSON for "onLoadMore" or "onRefresh" and then calls new PubCommonServiceImpl().loadDataList(xml) directly, on whatever thread called it. onRefresh reaches it through mHandler.postDelayed, and mHandler is the handler created in onCreate, so it is probably bound to the main looper. That puts the HTTP call on the main thread. The old comment on geneItems says this outright ("Runs the request inline"). The merge logic, listViewPrint2, setSelection and the Toast all run right after the fetch on that same thread.

The cause is the blocking call itself, not how results are merged. So I split geneItems in two. The JSON building stays where it is. The loadDataList call moves into a new Thread, and everything that touches messageInfos, storeListData or listView is posted back through mHandler as a Runnable. mHandler is already the activity's main-thread handler, so I don't need AsyncTask or another executor. Reusing it keeps the list mutations on the thread that owns the adapter, which matters because listViewPrint2 and setSelection must not run off the main thread.

The branching carries over unchanged inside the posted Runnable. For load-more, the page is appended to messageInfos, storeListData is cleared, the list is rebuilt and the selection moves to the last row. For refresh, the new rows go in front, are copied back into messageInfos in place, and the selection moves to 0. A null PubDataList on "onLoadMore" still calls setPullLoadEnable(false) and shows "已经是最后一页！ ". A null result on refresh still changes nothing. Because the closures capture them, type and the request string must be final, so I copy xml into a final local. The Toast can no longer use this as its context, because this now means the Runnable, so it needs MessageListActivity.this.

There is a side effect on timing. onRefresh calls onLoad after geneItems returns. Before, that meant the indicator stayed up until the rows were in. Now geneItems returns as soon as the thread starts, so onLoad stops the indicator almost at once, and the rows arrive later. I rewrite the comment in onRefresh so it no longer claims the indicator covers the whole fetch. The geneItems doc comment also changes to say the request runs on a new thread and the result is applied through mHandler.

Two things still need a look. One is whether the "onLoadMore" path reaches geneItems the same way. The other is what happens if the activity goes away while the worker is still running, since the posted Runnable touches listView regardless. Two quick pulls can also start two overlapping requests, whose results then get applied in whatever order they arrive. I'm not adding guards for these here, but they are worth checking.

The test should prove where the socket is opened, not just that the rows appear. My plan is to register a wrapping https Protocol whose SecureProtocolSocketFactory records Looper.getMainLooper().isCurrentThread() in each createSocket overload and then delegates to the real factory. Then the test calls notices.onRefresh on the open MessageListActivity, waits until at least one socket has been recorded, and restores the real protocol in a finally block. It should assert that no socket was created on the main thread, and that an existing row such as "雨季防汛及酸性水库巡查安排" is still in the list afterwards, so the merge still keeps what was shown.